Marking pages as printed should update the matching forms' dates simply and predictably. The print-jobs test should fail loudly when the "mark not printed" link cannot be found, and it should click only the first such button rather than possibly several.

In markForms, each page's document file name is looked up. For each page the loop either walks an empty list, when the file is null, or fetches the form list's bookmarks again and sets their dateTo to now where the form id matches. It works, but the null handling hides inside the loop header, and the bookmark list is fetched once per page. I want to fetch the bookmarks once before the page loop and iterate them directly. A plain null check before equalsIgnoreCase keeps pages without a document from matching anything, so behaviour stays the same.

The test helper clickButton returns nothing. It also keeps recursing into sibling containers after a click inside a nested container, so it can click more than one button with the same text, or click none and stay silent. I want it to return true on the first click and stop there, since the forms' bar comes first. It should return false when no button matches, and the caller should assert true, so the test checks the marking it means to check.